Logging in the hero-loading use case and across the data layer goes through a logger imported as `k.a.a`, whose single-letter calls (`g`, `a`, `c`, `e`) say nothing about tag or level. Logging should read clearly through Timber while emitting the same messages, tags and levels.

Today `GetHeroesUseCase` reads heroes and, only when the result is an empty list, logs the class name under the "Room read" tag, runs `preloadHeroesUseCase()` and reads again. A null or non-empty result logs the class name and current thread under "Room write". The calls `a.g("Room read").g(...)` and `a.g("Room write").a(...)` give no hint of what they do. I read them as tag-then-verbose and tag-then-debug, so the direct mapping is `Timber.tag(...).v(...)` and `Timber.tag(...).d(...)`. I keep the messages and the branching exactly as they are so only the logger changes.

The same swap applies in the other use cases and controllers that import `k.a.a`, with `a.a` becoming `Timber.d` and `a.c`/`a.e` becoming `Timber.e`. Argument order needs a look at each error call, because Timber treats a leading Throwable differently from trailing format arguments. A test can plant a Timber tree and check that an empty result logs "Room read" at verbose, preloads once and returns the second read. A non-empty or null result should log "Room write" at debug and be returned unchanged without a preload.